When the app goes to the background while a Malayalam screen's intro clip is playing, the clip is paused. When the user comes back, it never resumes. The clip's completion is what unlocks the keys, so the screen can stay locked, with the new-word button disabled, until the user leaves and re-enters. The same thing happens on the activity, game, assessment and reading-test screens. The clip should carry on after the pause and its end should still unlock the screen. Sound players should also be released when a screen goes away, so they don't leak.

Each Malayalam fragment builds `my_mediaPlayer` for its intro or instruction clip. The clip's completion listener unlocks the keys or brings back the rating row. `onPause` pauses that player, but `onResume` only calls super. A clip interrupted mid-play therefore never finishes and the completion never fires. My fix is to record in `onPause` whether the player was actually playing (`clipPaused`) and to start it again in `onResume` only when that flag is set. That way a finished clip is not replayed. I wrap `isPlaying` in a try because it throws on a released player. Releasing the player in `onPause` would look tidier, but it would throw away the clip whose end the screen depends on.

While I'm in these fragments I'll also fix the leaks. Some branches recreate `mp` without releasing the previous player, so I release it first. The `soundPool` and the clip player are created with the view, so `onDestroyView` releases both; `my_mediaPlayer` is guarded in case it was never made. `mp` gets released in `onDestroy`. The Realm is the app's shared instance, so it stays open. The same pattern goes into `MalayalamActivity1`, `MalayalamGame` and `MalayalamAssessment`, and all but the `mp` releases into `MalayalamReadingTest`.

The test needs control over the activity lifecycle, so the setup keeps an `ActivityController` instead of `setupActivity`. The new case opens `MalayalamActivity1` and idles briefly. It then pauses the controller and idles past the point where the clip would otherwise have ended, and checks that `btnNewword` is still disabled. After resuming and letting the clip end, it checks that the button is enabled and `scrollContainer` is visible.